Layers currently don't render as the animation describes. A layer ignores its own position, scale, rotation and opacity, ignores the transforms of the layers it is parented to, and draws even when marked hidden. Track mattes (normal and inverted) have no effect. There is also no single place that turns a parsed layer into the right drawable kind, so shape, pre-comp, image and null layers can't be built uniformly, and unsupported kinds fail silently. A layer's blur and drop-shadow settings can't be reached from the drawn layer either. All of this should work so animations look right.

Right now the base layer keeps the drawable, the layer model, an optional matte layer and an outline flag. The only drawing hook is the abstract drawLayer, which subclasses implement with whatever matrix and alpha they are given. Nothing in the base class turns the model's transform into an animation, walks up the parent chain, applies opacity, checks the hidden flag, or composites against the matte layer. Those concerns belong to every layer type, so they are missing everywhere at once. The layer model is gaining the fields I need: the transform RuleSet, matteType, hidden, blurEffect and dropShadowEffect.

I'll give the base layer a transform animation built from layerModel.getTransform(). If the model has none, I'll build it from an empty RuleSet so the matrix and opacity code never has to special-case a missing transform. The layer registers itself as the transform's parent and listener, so animated transforms trigger redraws through the existing onValueChanged path. A concrete draw method wraps drawLayer. It returns early for hidden layers. It starts from the incoming matrix and pre-concatenates each ancestor's transform matrix, found by walking parentLayer, and then its own. Alpha is the parent alpha scaled by the opacity percentage, with a missing opacity animation treated as 100. Keeping this in the base class, instead of repeating it in each subclass's drawLayer, means shape, pre-comp, image and null layers all behave the same.

For mattes I'll use a saveLayer, draw the content, then open a second saveLayer whose paint uses DST_IN, or DST_OUT when the model's matte type is INVERT. I'll draw the matte layer into that and restore both. The matte is drawn with the original parentMatrix, not the composed one, because its own draw applies its own parents and transform. It receives the already computed alpha. Other matte modes currently fall into the DST_IN branch, which probably needs a look later.

I'll also add a static factory that switches on the layer type: SHAPE, PRE_COMP (pulling precomp layers by reference id), IMAGE and NONE. Any other type adds a composition warning and returns null. That keeps unsupported kinds visible to the author without crashing. It does mean the callers that build child lists, probably in the composite layer, must skip nulls and still wire up parents and mattes. Accessors for the blur and drop-shadow effects pass the model's values through so controllers like the drop-shadow one can be attached. The subclasses' constructors and the expanded Layer constructor used by the parser also need checking.

Tests should cover these points. A hidden layer draws nothing. With parentAlpha 255 and opacity 50, drawLayer receives 127, because the int cast truncates. A missing transform yields an identity matrix and full opacity. A single parent's transform is applied before the child's. An inverted matte selects DST_OUT and a normal one DST_IN. An unknown layer type produces the warning and a null layer.